The generated composable lambda wrappers, including ComposableAction, still use Composer and ComposeUpdater from the app-internal app.state3 package. They should use the real androidx.compose.runtime Composer and updateChangedFlags, so that recomposition flag handling matches the runtime the UI actually runs on.

Today ComposableAction.invoke casts the composer argument to app.state3.Composer. In both branches of its switch it computes the flags as ComposeUpdater.updateChangedFlags(this.changed | 1) and then calls ResultRecord.render. The need is to point these wrappers at androidx.compose.runtime. There, updateChangedFlags lives as a top-level function and is reached from Java through RecomposeScopeImplKt. I could keep a local ComposeUpdater shim that forwards to it, but that keeps two Composer types alive and invites casts between them. Swapping the imports is cleaner. Both branches must change together, and the OR with 1 and the argument order to render stay as they are.

Other wrappers need the same treatment. One calls ComposeUpdater.changedInstance, which should become updateChangedFlags. One uses UiComposer, which becomes Composer. Some import app.composable.ComposableLambda, which becomes the runtime's internal ComposableLambda. ResultRecord.render's parameter type probably needs a look to confirm it accepts the androidx Composer. A test should pin down that the flags passed to render equal updateChangedFlags(changed | 1).